The AniList manga-metadata response adapters, starting with the root Data adapter, do not build as Java source. They wrap the nested Media adapter in an unrelated androidx biometric class. They refer to nested types such as the query's Data and Media classes and the reader's token type by dollar-joined names that Java cannot resolve. They also call reader and writer methods without declaring the I/O exception those calls can throw. I want these adapters to compile against the Apollo API and to keep parsing and writing the capitalised "Media" field exactly as they do today.

Today the Data adapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it peeks the next token. A JSON null is consumed with skipValue and media is set to null; anything else goes to the Media adapter. The method then returns a new Data built from media. toJson casts the value to Data, writes the "Media" name, and writes either nullValue or the nested object. That behaviour is fine, and I want to keep it. The problem is the types the method is written in.

The wrapper around AniListGetMangaMetadataQuery_ResponseAdapter$Media.INSTANCE is declared and built as androidx.biometric.BiometricPrompt. That class has nothing to do with JSON, and it is unclear why it is used here. What the code needs at that spot is Apollo's object adapter, which takes an inner adapter and a boolean. I'll use ObjectAdapter and keep the false argument. JsonReader$Token, AniListGetMangaMetadataQuery$Data and AniListGetMangaMetadataQuery$Media are not valid source references for nested types. I'll import the outer query class and write JsonReader.Token.NULL, AniListGetMangaMetadataQuery.Media and AniListGetMangaMetadataQuery.Data. Apollo's reader and writer calls probably declare IOException for Java callers. So fromJson and toJson need throws java.io.IOException, or the peek, skipValue and name calls will not compile.

I could fold the null check into a nullable wrapper, since NullableAdapter is already used in the Staff adapter. I'm not doing that here. The explicit peek, skipValue and delegate structure is what the sibling adapters use. It is also what the comments describe, especially the Node adapter's note that a JSON null must be consumed before the next selectName. Swapping in the right types keeps every adapter reading the same way and leaves their behaviour unchanged.

The same fix has to reach the sibling adapters. The Media, Node and Staff adapters use the same biometric wrapper, and Staff also wraps its edge list in Fragment$8 where a list adapter belongs. Media also imports an unrelated web-view helper. Other adapters in this package probably have the same pattern, and each one needs the same import, type and throws changes. Every call site of these fromJson and toJson methods from Java code also needs a look for the new checked exception.

A test should pin down the round trip. A Data with a null Media writes "Media": null and reads back as null. A Data with a populated Media reads back equal to what was written. A response of {"Media": null} parses to a null media without leaving the reader stuck on the null token. The key must stay the capitalised "Media" that both fromJson and toJson use.